The `TruthWebSocket` class, which holds the user-stream socket, lives in the core data websocket package. Its natural home is the app data layer, where its collaborators are: session handling, build info and the app-scoped coroutine scope. Everything that injects or uses the socket should reach it at its app-layer location, and no references to the core location should remain. The application's member injection and all dependent modules must keep compiling. Socket behaviour stays the same: each incoming server message still becomes the matching event on the socket's flow, and unrecognised or malformed messages are dropped.

Right now the application's members injector declares its provider field, both constructor-style parameter lists and `injectTruthUserStreamWebSocketDataSource` against `com.torletor.core.data.websocket.TruthWebSocket`. The field and the parameter are named `truthUserStreamWebSocketDataSourceProvider`. The injector only assigns `instance.truthUserStreamWebSocketDataSource`, so the single thing to fix here is the fully qualified type. It has to point at `com.torletor.app.data.websocket.TruthWebSocket`, or the injector and the application field will disagree once the class moves.

The cause is purely where the class sits. The socket depends on app-level things such as `SessionManager` and `AppBuildInfo`, so keeping it in core is awkward. The event types (`StatusDeletedEvent`, `FiltersChangedEvent`, `StatusCreatedOrUpdatedEvent`, `ChatMessageDeleted`, `WebSocketEvent` and the others) stay in core. Only the socket class moves. I could leave a typealias in the old package to reduce churn, but a stale alias would keep the core path alive. I'd rather update every importer directly: the DI modules, the feeds and alerts repositories, the status-created service, the chat module and the application class. That also means switching the socket file's model imports from `com.torletor.app.data.models.*` to `com.torletor.core.data.models.*`. Other references to the old path probably exist and still need a search.

A test should pin down the parsing behaviour after the move. It builds the socket with a real Moshi, a session manager and a build info, collects `eventFlow`, and feeds `onMessage` a set of messages: a delete, filters_changed, a status.updated with an encoded payload, and a chat message deletion. It also feeds an unknown event name and non-JSON text. Exactly four events should come out in order. The status update should carry the right `statusId` and `updated == true`. The unknown and malformed inputs must be dropped silently, not thrown.